The theme defaults class offers shared padding and spacing values but has no shared font weights for primary, secondary and tertiary text. Each caller picks its own weight, so the weights drift apart. Provide one fixed set of three weights that every caller uses.

Right now ThemeDefaults builds its shared values in a static initializer: DEFAULT_PADDING, DEFAULT_PADDING_SMALL and DEFAULT_SPACING, using ButtonPadding, PaddingFactory and IconSpacing. Font weights have no equivalent, so callers probably fetch FontWeight constants on their own. I want three public static final FontWeight fields, one each for primary, secondary and tertiary styles, assigned once in the same static block. That way they are read at class load and shared, just like the padding values. I use this block and not lazy getters because it follows the file's existing pattern, and final fields keep any caller from swapping them.

I map them to FontWeight.i, .g and .f. Those names are unclear, so I need to confirm each one is the weight intended for its tier. Before reading them I touch kq0.Companion and FontWeight.Companion so their classes are loaded first. The kq0 reference is also unclear and needs a look. Callers that currently choose weights themselves should move to these fields. A test should check that the three fields are non-null and equal the expected FontWeight constants.